When a message is tapped to dismiss it, the overlay can still take a second tap while it fades out, which risks handling the dismissal twice. The fade duration cap also does not seem to limit long fades as intended. A fading message should ignore input, and the fade should respect the configured animation duration.

In MessageView's recenter handler, the early-return path for x == 0 && y == 0 calls setEnabled(true) without condition. The later comment says the dismissing flag is set before cancelling the previous animator so that a cancelled recenter's end handler does not re-enable the view. This path ignores that flag, so a view already on its way out can become tappable again. Guarding that one call with !dismissing is the smallest fix that matches the existing intent. When the view is not dismissing, the handler still enables it as before.

The duration clamp compares distanceMillis, which is in seconds despite its name, with animDuration, which is in milliseconds. That makes the cap far too loose, and on the rare occasion it did apply it would use a millisecond value where seconds are expected. I convert animDuration to seconds both in the comparison and in the value it clamps to, and note the units in a comment, without renaming the variable. The test should tap once, assert the overlay is disabled, tap again, and confirm the callback list holds a single "dismissed plain".